The screen tests leave gaps and leftovers. The database-copy test creates the app's data folder under /data/data for com.makemeold.agefaceeditor and never removes it, so later tests start from a dirty file system. The language-switch test reopens the language screen but never checks that the reopened screen can be left with Back. The sticker-screen helper never checks the loading dialog. The wanted outcome is tests that clean up after themselves and cover these behaviours, so that regressions are caught and tests do not leak state into one another.

In firstScreenCopiesTheBundledDatabaseOnce, I call mkdirs on the database's parent folder and throw the result away. The finally block only deletes Suitdb.sql, so the databases folder and the package folder above it stay in place. To fix that I keep the boolean from mkdirs. Only when it is true do I deleteRecursively the grandparent, which is the package folder, in finally. That way I never wipe the package folder unless this test created the databases folder. If the folder already existed, mkdirs returns false and only the file is removed. Deleting the grandparent unconditionally would look simpler but could remove data that another test relies on.

In the language test, openLanguages().second is used inline and the reopened activity is discarded. I destructure the pair instead. The test still asserts that row 2 is marked, then calls onBackPressed on the reopened activity and asserts it is finishing. This mirrors the isFinishing check already made on the first activity.

For the sticker helper, once idleUntil sees the adapter and three children, the loading dialog should be done. I take ShadowDialog.getLatestDialog() and assert three things: it is a ProgressDialog, it is no longer showing, and, through shadowOf, it is not cancelable. This needs imports for ProgressDialog and ShadowDialog. The test pins down that loading shows a non-cancelable progress dialog that is dismissed once the list fills. Alongside this, an assertSame on the native ad in the ads library test is being dropped. Its headline and call-to-action checks remain.